The adapter that mixes ads into the page list is hard to follow. The ad-binding method has an unclear name that does not match its data counterpart. The row-to-model index mapping hardcodes the ad interval as a bare 3, so changing how often ads appear could quietly break the mapping. The naming and the mapping should be tidied up with no change in behaviour.

Right now setBindView sends ad rows to myAdsBin and everything else to onBindData. The name myAdsBin is unclear and does not match onBindData, so I am renaming it to onBindAd. That keeps the two branches parallel. The method is private, so the only call site to update is the one in setBindView. Inside onBindData, the model index is worked out as (position - position / 3) - 1 and stored in index_. The trailing underscore adds nothing, so that becomes index.

The real risk is the literal 3. It encodes the ad interval, and it has to agree with whatever decides which positions are ad slots, probably getItemViewType and getItemCount. I want the mapping to read that interval from the adapter's AD_DISPLAY_FREQUENCY constant rather than repeat the number. I still need to confirm that the constant exists in this class, that it equals 3, and that the view-type check uses it, so the behaviour stays the same. A test should pin the mapping described in the comment: positions 1, 2, 4 and 5 give indices 0, 1, 2 and 3. It should also check that the last data row does not index past the end of modelList.